In the course click listener, the question and course rows read their position through an unclear holder call named f(). Nobody can tell what position it returns. The code should plainly use the holder's position in its adapter at click time, so the right question or course is acted on.

Right now, kind 4 passes the result of QuestionViewHolder.f() to the question adapter's callback. Kind 5 uses CourseViewHolder.f() to index adapter.courses, then opens that course's id and logs the analytics event. The comment says the value is the holder's current position at click time. The name f() says nothing, and the click listeners in other files use the same kind of cryptic calls. So I'm replacing both reads with bindingAdapterPosition. That is the RecyclerView property for the holder's position within its own adapter. It fits the comment's meaning better than a position captured at bind time, and better than a layout-level position.

Only the source of the index changes; the callback, the navigation and the event name stay as they are. One edge case remains. A holder that is not bound reports a negative position, and a stale row can point past the end of courses. The category handlers elsewhere guard against both, but kind 5 still indexes with no check, which deserves its own look. Tests should confirm that clicking a question row reports its current adapter position, and that clicking a course row opens the course at that index.